The client account API interface and the classes built on it are hard to read and maintain. Their types and annotations have short, unclear names (i_2, f0, n_2, f_2, a, r). A reader cannot tell at a glance which endpoint is a GET and which is a POST, what each call returns, or which argument is the body and which fills the path. This matters most where getAccount and updateAccount share a path. The interface, its callers and the public service interface should use the standard RxJava, Retrofit and OkHttp names. Every endpoint must keep its current method, path and behaviour.

ClientApi declares sixteen endpoints under the v4 prefix. Each method has an annotation carrying a relative path. All but one use n_2, and getAccount uses f_2. Each returns i_2 of f0, except getAccount, which returns i_2 of GetAccountInformation. Body parameters are marked with a, and the one path parameter, clientUuid in registerForPush, is marked r("uuid"). The doc comments already rely on readers knowing what these mean. One says only the method annotation separates getAccount from updateAccount. Another says the {uuid} segment must match the name on clientUuid's annotation. With names like n_2 and f_2, that distinction is easy to miss and easy to break.

The fix is to name things for what they are. n_2 becomes POST, f_2 becomes GET, a becomes Body and r becomes Path from the Retrofit http package. i_2 becomes RxJava's Single, and f0 becomes OkHttp's ResponseBody. I considered leaving the names and adding comments, but the comments would have to be repeated on every method and would drift from the code. Java has no import aliasing, and fully qualified names on each line would be noisy. Importing the library types directly is the only way that makes each signature readable by itself.

The main risk is mapping an annotation wrongly. Every n_2 has to become POST and the single f_2 has to become GET. If getAccount turned into a POST, it would collide with updateAccount on v4/my-account/personal-information. The name f_2 is a trap because ClientWebService and ClientSDK also import an f_2, from i.b.s, and that one is a function type, not GET. I have to go by package, not by bare name. The paths themselves, the v4 prefix and the "uuid" name on the Path annotation stay exactly as they are, so nothing about the requests changes.

The return types appear in public signatures, so the rename spreads outward. IClientWebService declares the same methods with i_2 of f0, except getAccount, which returns i_2 of GetAccountInformation, and has to move to Single of ResponseBody and Single of GetAccountInformation. In ClientWebService, each method calls refresher.refreshIfNeeded() and then .a with an f_2 whose apply returns j_2. That becomes flatMap with a Function returning SingleSource. The API call stays inside apply, so it still runs only after the refresher emits. ClientSDK chains .b(b.b()), .a(a.a()) and .b(f_2). By their packages, these are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and map(Function). Other callers that hold these return types probably need the same treatment and still need a look. So does the build, to confirm the RxJava 2, RxAndroid, Retrofit and OkHttp artifacts are declared under their usual coordinates.

I also want to keep the order of operators in each chain exactly as it is. If subscribeOn and observeOn were swapped, or map were turned into flatMap, the threads or the value passed downstream would quietly change. The work should be a rename only. Apply bodies, payload construction and the refresher logic stay untouched.

A test should pin the contract, not the names. For each ClientApi method, it should check through Retrofit against a mock server, or by reflection, that the HTTP method and relative path are as before. It should check that getAccount issues a GET and updateAccount a POST to the same path. It should check that registerForPush puts its uuid argument into the path and sends the request object as the body. A test through ClientWebService should confirm that no request goes out until refreshIfNeeded emits.